In the funny-dubbing homework screen, the dialog that shows audio composing progress before submission is held in a field called `loadingDialog6`. The name says nothing about what the dialog is. The trailing number suggests there are other loading dialogs, but this is the only one. Anyone reading the submit flow, the compose-result handling in the handler, or the cleanup in `onStop` has to look up the field's type to know what it does. Please give it a name that describes its role. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps an `OralTrainingDownloadDialog` in a field named `loadingDialog6`. `beforeSubmit` creates the dialog lazily and calls `showComposeWindow` with the compose-audio string. The static handler's compose-result branch reads `act.loadingDialog6`. On failure it sets compose status 2, and on success status 1. In both cases it posts a runnable that dismisses the window after 1000 ms, and the success path then calls `onContinueExit`. `onStop` releases the dialog and nulls the field. The numeric suffix and the generic "loading" word hide that this object is the download/compose dialog, which makes that flow harder to follow.

I'll rename the field to `downloadDialog`, which matches its type and sits naturally next to `exitDialog2`. I thought about naming it after the compose use, since that is its only job here. But the type is a download dialog, and a name tied to the type stays accurate if the dialog is later used for its download purpose too. I'm leaving the other numbered fields such as `exitDialog2` alone to keep this change narrow.

The field is private, but the handler reaches it through `act.`, so every reference has to change: the declaration, `beforeSubmit`, `onStop`, and the eight uses inside the success and failure branches, including the null checks inside the delayed runnables. Since the field is private, no other class should be affected. I'll still search the whole project for `loadingDialog6` in case of reflection or string-based lookups, which would probably be unusual here. Null checks, ordering, and the 1000 ms delay all stay exactly as they are. The runnables still guard against the field being nulled by `onStop` before they fire.

Because nothing changes semantically, compiling is the main check. A behavioural test should confirm that `beforeSubmit` shows the compose window, that a failed compose dismisses it after the delay without exiting, that a successful compose dismisses it and then proceeds through `onContinueExit`, and that `onStop` releases the dialog so a later delayed runnable does nothing. These checks should give the same results before and after the rename.